getLanguageCodeForStore ignores its returnDefaultIfNonSet argument. When no language is saved and the device language isn't offered, it still returns the store's default language. Callers who pass false want null in that case, so they can tell "nothing chosen" apart from "fell back to default".

Today the method checks the saved preference from PreferenceUtils.getLanguageForStore first. For the current store it then tries the device language against the store's offered languages. If that also fails, it always returns store.getDefaultLanguageCode(true). The returnDefaultIfNonSet parameter is never read, so a caller asking for "no default" gets one anyway. The fix is to make only that final fallback depend on the flag and return null when it is false. The saved-preference and device-language paths stay as they are, because those count as real choices rather than defaults. I also need to update the header comment so the contract says the store default applies only when the flag is true.

Existing callers probably pass true where they rely on the fallback, but I still need to check each call site. Any that pass false but depend on a non-null result would now see null.

A test should cover these cases:
- Flag false, no saved language, device language not offered: returns null.
- Same setup with the flag true: returns the store default.
- A saved language, or a matching device language: returned regardless of the flag.
- Non-current store: null either way.